The on-display tests for BOM bills drive Swing tables and open look-ups straight from the JUnit thread. That is unlike the way a user's actions run. It can race with the event thread and make the tests flaky. These tests, like the other on-display suites, should do their UI work on the event thread so that their results can be trusted.

Today `pick` reaches into the `CEditableTable` of a `TablecompBase` from whatever thread runs the test. It sets the row and the column's typed value, then calls `Hovhandle.showHov`. Swing state is touched off the event thread. A look-up dialog or a model listener may then run at the same time as other queued events, so what the test sees depends on timing. The other on-display suites have the same problem. They used to wrap their bodies ad hoc in `SwingUtilities.invokeAndWait`, and they now go through shared helpers in `DocumentPlatformTest`.

I will put the whole body of `pick` inside `DocumentPlatformTest.step`. That way the row change, the value setting and the hov open run as one unit on the event thread. Probably `step` also lets pending work settle, which plain `invokeAndWait` would not. I will also add a test-wide `@Rule` that uses `ON_EVENT_THREAD`, the same as the sibling classes. A test should check that a picked code still fills the row exactly as before.